The DocumentDelivery constructor calls super() only after all the parameter null checks. Java requires the superclass constructor call to be the first statement, so this class does not compile and blocks the build. The constructor should be valid Java while keeping the same null checks and field assignments.

Right now the DocumentDelivery constructor runs Intrinsics.checkNotNullParameter on each of its eight parameters, then calls super() on BaseViewModel, then assigns the fields. Java only allows an explicit super() call as the first statement of a constructor, so placing it after the checks is a compile error.

The smallest fix is to make super() the first statement and leave the null checks and assignments after it, in their current order. The only change in behaviour is that BaseViewModel's no-arg constructor now runs before the checks, not after. That matters only if that constructor depends on the subclass's state or calls overridable methods, which I still need to check. I could wrap the checks in a static helper so they run before super, but nothing requires that ordering, so it would add complexity for nothing. Other classes with the same pattern probably need the same fix. A test should build this class and check that passing a null argument still throws from checkNotNullParameter with the parameter name.